On a user's own Moments tab, deleting a post from its detail page is supposed to remove that post from the list without a refresh. This breaks when the tab also holds an analysis moment. The matcher that handles the post-removed event assumes every moment's target is a Post or null. An analysis target breaks that assumption, so the update probably fails and the stale post may stay listed. The fix should remove only the deleted post, keep the analysis visible, and not trigger any extra moment loads.

The post-removed matcher in HomeUserProfileViewModel casts `moment.requireTarget()` directly to `Post?`. Its comment states the assumption: a target is a Post or null, and null never matches a post id. That held while Moments only listed posts. Once a user has also written an analysis, that moment's target is not a Post. The hard cast then throws, probably while the removal event is filtering the list, so the deleted post is not dropped cleanly. I want the matcher to treat anything that isn't a Post as a non-match. It should ask for the target as `Any?` and use a safe cast to `Post`, so both null and an analysis end up as null and fall through to a false comparison against `postId`. I prefer this to a special case keyed on momentType. It keeps the matcher about one thing, post ids, and it also covers any future target kinds.

The existing test, aPostDeletedFromItsPageLeavesTheMomentsWithNoRefresh, only had bob's one post, so it never reached the mixed case. I'll have bob save an analysis first through AnalysisVoteEditMainViewModel, with saveAnalysis on p1 and the text "Clearly an INTJ", waiting for its detail flow to reach SUCCESS. That analysis lists above t1, so the tab now expects two moments, and the post row moves from adapter position 1 to 2. The click and the wait conditions need to shift to match.

After the delete, the test should check several things. The count drops to 1. The one remaining item's momentType is "analysis", which proves the right moment was removed and not just any. The momentLoads count is unchanged, meaning no refresh happened. After rendering frames, the analysis text is shown exactly once in the list.